In the live radio list, a room whose price comes back as "0.0" (or another zero written with decimals) shows a price of 0.00 instead of the green "免费" (free) label. Any numeric zero should count as free so free rooms are labelled consistently.

In `LiveRadioAdapter`, the free branch runs only when `item.getMoney()` is null, empty, or exactly the string "0". The check compares strings, so "0.0", "0.00" and similar values fall into the else branch and render as a priced room. I want to keep the existing null, empty and "0" checks first. Because they short-circuit, the numeric test never sees a null or empty string. After them I add a numeric comparison. `new BigDecimal(...).signum() == 0` fits better than parsing to a double: it is exact and ignores scale, so every zero form compares equal. Using `BigDecimal.equals` with zero would fail on "0.0" because equals takes scale into account.

One edge case remains. A non-numeric money string would make the `BigDecimal` constructor throw. What the server can actually send still needs a look. The file also needs the `java.math.BigDecimal` import, which I should confirm exists. Tests should pin "0", "0.0", "0.00", null and "" as free, and a value like "1.5" as priced.